Refreshing the playlist screen while the server with the linked lists cannot be reached should not damage what is already there. Today a list that cannot be fetched seems to be treated as empty, so a refresh can quietly drop its tracks. A failed refresh should stop the spinner, report an expansion error, and leave both the shown rows and the saved playlist exactly as they were.

Until now the builder treated a linked list it could not fetch as contributing no tracks, and the rules test said so. A refresh with the server down therefore probably produced a shorter playlist that still counted as a success, and that result could replace the saved list and the rows. Now the builder's create() yields null as soon as any linked list is missing, so a partial result can no longer pass as complete. Turning the failure into a reported error is better than keeping a partial list, because the user gets either the old list or a full new one. What happens to that null (the status becoming PlaylistStatus.ERROR_EXPANDING, the spinner being cleared, the file not being rewritten) is the manager's job and still needs checking there.

I am extending the existing refresh test in Audio337863Test instead of adding a new one, because the failure and the recovery share the same open screen. Before refreshing, I read the saved bytes of Audio337863_playlist.json and stop the server. After refreshing I check that the spinner action view appears and then goes away once the services run, that readStatus returns ERROR_EXPANDING, that the recycler still holds 5 items, and that the file's bytes are unchanged. Then I start the server again and the original success path runs as before, which shows that a failed refresh does not block a later one.